Every libGDX scene builds its SpriteBatch through `x_2.g(camera)`. That name says nothing about what the call does, so each scene's setup is hard to read and hard to maintain. The helper should be renamed so its name says it updates the camera and returns a new batch. Behaviour must stay the same.

In create(), each scene sets up an OrthographicCamera (960×540 in most, 1024×550 in several, screen size divided by LIBGDX_TO_BOX in BallReflection), sets its position, and passes it to `x_2.g`. The batch that comes back is stored in `batch`. Nothing in `x_2.g` tells a reader that the camera is updated or that a fresh batch is made. Because that is hidden, lines such as the later `batch = new SpriteBatch()` in BallReflection are easy to misread. I'm giving the class and method descriptive names: `StyleHelper.updateCameraAndNewBatch`. The package stays `androidx.recyclerview.widget`, so the change is small. I'm not moving the helper elsewhere or inlining its body into each scene, because that would duplicate logic across dozens of files.

Every caller has to change in the same step. Some import the class and some use the fully qualified name, so the import lines and the qualified references both need updating. Other files not yet checked probably call it too, so I'll grep for `x_2` until nothing is left. A compile of the whole project is the main check. A quick run of one scene should confirm rendering is unchanged.